The store map behind the 门店 tab is covered only for its first load and paging. Panning, the starting view sized by the area setting, keyword search with its Chinese encoding, the filters, retry, live markers, switching city, the message strip, and the guest and member prompts could all break without a test failing. I want each of these behaviours checked as a user sees it. The prompts shown on opening the tab must also be testable, not dismissed automatically by the shared setup. These are the flows users rely on, and some of them involve encoding and once-a-day logic that break easily.

Right now the map tests share an `open()` helper. It starts `MainActivity`, taps `tab_stores`, starts `StroresLiveListActivity` and waits until the cue reads "共…" and markers appear. If any dialog is showing at that point, it clicks `bootstrop_exit` on it. That was fine while the only tests were about paging and cards. The tests that already exist check cue text, counts and card text, such as "建国门饺子馆 10/14".

The helper is now the problem. I want to test the guest register prompt itself: its "现在注册即送100积分" text, the register button leading to `LoginActivity`, and the no-reminder button that keeps it away. The helper closes that prompt before any test can look at it. A signed-in member also gets `AlertDialog`s for the new-member points and the sign-in. Those probably have no `bootstrop_exit` view, so the helper would hit a null there. I will drop the dismissal and let each test deal with its own dialogs. The other tests click views on the activity directly, so a prompt left open under Robolectric should not get in their way. I still need to confirm that on the first run.

Now the behaviours to pin down. Dragging the map should load the stores of the newly visible region. The drag in the test lands on an empty area, so it gives "共0家…" and no markers. The first view should be a square around the area centre at 39.9042, 116.4074, sized from `StoreAreaKilometres` (3 km each way). The test checks that square is contained in the visible region, centred on it, and not much larger in at least one direction.

Search needs a few checks. It should show only the matching markers and grey the filter icon while a word is entered. Moving the map to the results must not reload the region. Clearing the word restores the icon, and an empty result shows "没有找到“火锅”相关的门店". For the request itself, I will run `SearchStoreMapTask` against the URL from `HttpUtils.getSearchMapUrl`. The test asserts that the key is GBK percent-encoded and that the scope is written in the expected ld/ru form. It also checks that both roast-duck store names come back whole, because a wrong charset would garble them.

The filter panel is a popup with a grid and a list. Picking items there should reload the stores with the matching type icons. The resulting filter string should read "l1m1||l2m2". The offline entry should drop equipment states 3 and 4 from the online-status set. For live markers, the live ones blink by changing alpha and the others keep an alpha of 1. The 720 marker should open `JHWebViewActivity` with the page URL of that store.

Changing the area goes through `ChangeAreaActivity`. I will drive it by picking from its list and passing the result back with `receiveResult`. Choosing Shanghai should show its stores. Choosing the whole country should move focus to the search box, and a search there should span every city. The message strip should show the general notice to a guest and a message addressed by name to a signed-in user.

For the once-a-day sign-in, the test can read the date stored under the user's name in the "StroeMapFragment" preferences and compare it with `DateUtils.getThisDay()`. It then sets an old date and reopens the tab to check the dialog comes back. `ShadowDialog.reset()` is needed between opens so that "no dialog" is actually observed. The production side probably needs changes to match, and I still need to work out which behaviours already exist and which do not.